The banner overlay class is hard to read. Its singleton field is named tTBannerManager, a name that no longer fits the class. The window type is set to the bare number 99. The container lookup uses a redundant cast. A small readability cleanup is wanted, with no change in behaviour.

MiMoBannerManager keeps a static instance of itself in a field called tTBannerManager. That name looks left over from a different banner manager and does not say what the field is. I'll rename it to sInstance, which is the plain singleton convention. Every reference inside the class has to follow the rename. The field is private, so nothing outside the class should need to change. The container lookup casts findViewById to FrameLayout by hand. With the generic findViewById the cast is inferred from the FrameLayout field, so I can drop it. I'm doing the same thing in the activities' findViewById calls.

The window type is set to the literal 99. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW has that same value, so naming the constant explains the intent and leaves the window the same. The existing flag OR-ing stays untouched. The build is the main check here. A quick manual test should confirm the banner still appears and still lets touches pass through to the window underneath.